Several parts of the video player have no end-to-end coverage, and some of them do not work. Tapping the captions does nothing, when it should open the caption settings. The control bar's seek bar is a plain Android widget and cannot show the stream's ad markers. Analytics plugins start out looking stopped, so the PAL nonce probably never reaches the video request.

I want tests that drive these paths against a local stream and backend, and I want the failing paths fixed:

- the control bar's play, pause and seek taps
- CEA-608 captions and their settings view
- a VPAID ad page and its JavaScript bridge
- routing of a VR item
- the PAL nonce

These are the features a host app sees first.

The player test serves a single fixed stream. A constant variant playlist lists two two-second segments, and `serveStream()` writes the master, the variant and both segments. The timed-metadata test does not use it: it writes its own master without a resolution, patches the constant and re-serves the second segment. That is too rigid for what I need. A seek test wants a longer stream, so that a tap on the middle of the bar lands well inside it. I am making `serveStream` take a segment count and build the playlist and segment files in a loop. The existing tests call it with 2, and the metadata test calls it too, then rewrites the served variant to add its session-id tag. That way the master is built in one place only.

The VR case needs `c.ui.isVrPlayerActive` set before the SDK instance exists. I am adding a `configure` consumer that defaults to a no-op and runs on `JalvilixConfig.getInstance()` right after `createNew` and before `JalvilixSDK.getInstance`. A test assigns it before calling `start`. That is less intrusive than adding parameters to `start` for one flag.

The control bar currently wraps an Android `SeekBar` with a maximum of 100. Its ad markers can only be faked through secondary progress, from the first percent alone. I am switching it to `JalvilixSeekBarUI` with its listener. On stop-track, the progress comes back as a float percent, and the seek position becomes `(long) (duration * progress / 100)`. `setAdMarkers` passes the whole array through.

The test loads a four-segment stream and waits for the playhead to pass 400. It then checks that the bar's text reads Pause and "0:00 / 0:08". Next it clicks Pause and Play and waits for the paused and resumed events. Finally it sends a down and up touch at half the width of the track, the seek view's first child. Since segments are two seconds long, 4000 falls on a segment boundary, and the playhead need not land exactly on it. I am asserting a window instead: wait for at least 3500 and require under 5500.

For captions, the touch listener on `captionContainer` apparently never turns a tap into the settings event. I am adding a click listener that sends `CC_SETTINGS_OPEN` through `uiCallback`, guarding against a null callback. The test publishes a 608 payload with the `is608` flag and parity bits set. It waits for `VIDEO_CC_AVAILABLE` and asserts that one of the 608 rows reads HELLO. It then clicks `ccText` (probably the container, which still needs a check) and then the serif typeface option. Both the raw caption text view and the first 608 row must end up SERIF.

The PAL problem sits in `AnalyticsManager2`. `state` starts true and `stop()` sets it false, while `PalManager` reads true as closed. So every plugin looks stopped from the start. I am inverting the convention: `state` starts false and becomes true on stop, and I am rewriting the comments to match. Other subclasses that read `state` may assume the old meaning and still need a look. The test sets a PAL description URL and waits for `VIDEO_STARTED`. It then finds the backend body that carries `mcp_video_id` v1 and requires a `pal_nonce` of 32 hex characters.

The VPAID test serves a VAST with a JavaScript media file. It polls until the web view has loaded the player URL with `?device=android` and is visible. It then calls the `anvvpaidinterface` bridge by reflection: `getConfig` must report the ad unit, the parameters and a duration of 10000. Dispatching "start" must raise `VIDEO_STARTED`, and after "complete" the content must prepare while the page becomes invisible. The VR test expects a playback error, "360 video rendering is not available:" followed by the master URL, with no CDN requests at all.